Tapping an item in the mixed feed list crashes the app when its scheme points to something no installed activity can handle. For example, the server may send an unsupported or malformed deep link. Such taps should be ignored quietly rather than bringing the whole app down.

In AXItemFigureProvider the click listener checks that item.scheme is not empty. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.scheme). Nothing checks whether any activity can resolve that intent. If none can, startActivity throws ActivityNotFoundException, nothing catches it, and the process dies. The scheme comes from feed data, so the list can't guarantee it will be resolvable.

The same pattern appears in many sibling providers: activity, section header, constellation, search card "more", and the various pic/text items. Each needs the same guard. I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so an unresolvable link behaves like an empty scheme. I'm not adding a resolveActivity pre-check, because on newer Android it needs package-visibility declarations and doesn't remove the race anyway. A test should click an item whose scheme has no handler and assert that no exception escapes the listener.